The ship-dynamics tests only follow the agent path. Two paths have no test at all. A wharf (码头) user who taps 船舶动态 should land on the wharf's apply screen, which lists the open ships for its stations only, shows the count, and shows the right-hand panel. An agent whose company is not set up yet should see an empty list with a zero count. These role-based routes can regress unnoticed, so they need coverage.

The existing ShipDynamicsTest opens MainActivity_ through ImScreens.main with a stub server user, taps the 船舶动态 menu, and checks the screen that opens and the intents it fires, such as the JobTicketActivity_ ticket with mode "add". I'm adding a test for a wharf user, "u-wharf-1". It expects WharfApplyActivity_ to open, and its my_declare RecyclerView should list 海洋之星 and 顺达8 but not 岚山号. That exclusion is the real point, because it proves the list is limited to the wharf's own stations. The forme counter should read "3". The list shows at least two ships here, and I'm inferring the third row from the count, so the fixture data probably needs a check. ll_right should be VISIBLE. I'm also asserting that the last POST to /app/biz/jobs/v2/applyview sends type 2, since the request parameter is what picks the wharf view. That is sturdier than trusting rows that might come back by coincidence.

The second test uses "u-agent-2", an agent with no company yet. It expects IMShipListActivity_ to open, the nothing view to become visible, and forme to read "0". Both tests use AppHarness.idleUntil because the rows load asynchronously. I need android.view.View for the visibility constants. The stub store presumably already holds these users and ships, but I still need to confirm the seeds match these names and counts.